On a patient's info page, the phone field does not show the patient's phone number. The phone number lands in another field, and the phone field shows other data. Users need to see a patient's actual number in the phone field when they open her page from the patient list.

In PatientInfoActivity_.onViewChanged, phoneView is bound to R.id.gender and remarkView is bound to R.id.phone. So whatever the activity writes as the phone number goes into the gender widget, and the remark text fills the phone widget. The Javadoc above it even records "phoneView reads R.id.gender" as if that were intended. The fix is to bind phoneView to R.id.phone and remarkView to R.id.remark, and to drop the phoneView example from the comment. Patching the text after it is set would only hide the bad binding. Other bindings, such as nameView reading R.id.city, still need a separate look. I am not touching them here.

The existing PatientTest flow adds 小明 and checks the list. I extend it to open her page from the list, probably by reusing HomeTabTest's find and itemOf helpers to click her row. Then I launch the started PatientInfoActivity_ and assert that the R.id.phone TextView reads "13800000001".